When a sub-resource such as an image, script or iframe fails to load, the web view treats the whole page as failed. It blocks the success handling in onPageFinished and may retry the page over http. Only main-frame failures should mark the page as errored; sub-resource errors should just be logged.

Right now onReceivedError in BaseWebViewClient reacts the same way to every error, whatever the request was. If the description is "net::ERR_CONNECTION_REFUSED" and the current webUrl starts with https://, it goes to the http retry branch. That branch probably reloads the page, so a single refused sub-resource connection can reload an https page that was loading fine. Otherwise the error is logged and hasError is set to true. That flag blocks the success events in onPageFinished until the next onPageStarted, and the popupPending path may run after it. A missing tracker or a broken image therefore turns a good page load into a failure.

The fix is to use req?.isForMainFrame in two places. I add it to the refused-connection check, and after the ReceivedErrorLog call I return early for sub-resource errors, so they are still logged. I test with != false and == false rather than == true. That way a null request, from older callbacks or unknown callers, keeps its current main-frame behaviour. Tests should check four cases. A sub-resource error leaves hasError false and still logs. A refused sub-resource connection on an https page triggers no retry. A main-frame error behaves as before. A null request is treated as a main-frame error.